In the main plan list, the first card is supposed to be the only one with an extra 16dp left margin. After scrolling, other cards sometimes pick up that 16dp margin as well, so the list spacing looks uneven. Only position 0 should ever get the wider margin.

In MainPlanAdapter.convert, I set the card's leftMargin to 16dp when getItemPosition returns 0, and I never touch it for any other position. The RecyclerView recycles view holders, so a holder that first bound the first item keeps its modified layout params. When it is later reused for another position, that card still carries the 16dp margin. The fix has to reset the margin on every bind, not just set it in the one case.

I don't want to hardcode the reset value, because the non-first margin comes from the item layout. So the first time I see a CardView, I record its original leftMargin as a tag on the view, keyed by R.id.cv_content. On every bind I apply 16dp for position 0 and the stored value otherwise, then call setLayoutParams. The tag is captured on a view's first bind. A fresh view bound first at position 0 still records its original margin before any change. A test should scroll the first item off and back, then check that reused cards at other positions keep the layout's margin.